The last-ten-orders screen handles failures badly in a few places. If a request fails with no network response at all (for example a timeout or no connection), the user should see the usual "server unreachable" toast instead of falling through into the response-handling branch. If the server returns an error body that cannot be parsed, the user currently gets no feedback at all, so a short error message should appear. And when an order's time cannot be parsed, the debug print must not be handed a null date.

In the error listener of LastTenOrdersPage, the outer check only tests error != null, and the null-error case is the one that gets the unreachable-server toast. A VolleyError with a null networkResponse, which is what a timeout or a missing connection produces, still enters the outer branch. The inner networkResponse check then skips everything, so nothing is shown. I'll make the outer condition require a non-null networkResponse as well, so that case goes to the same toast as a null error. The inner check becomes redundant, but it does no harm, and I'll leave it alone. I'll also update the comment to name both cases.

Inside the data branch, a body that is not JSON, or that lacks errorMessage or errorCode, throws a JSONException. That exception is only printed, and the user sees nothing. I'll add a long toast saying "Something went wrong, please try again" in that catch block, and adjust the comment above it. The outer generic Exception catch stays as it is.

In the order list builder, a failed sdf.parse leaves datetime null. orderPlaced is already set to an empty string in that case, but the following out.format(datetime) debug print still gets the null date. I'll guard that print with a null check. I'm not removing the debug prints, to keep the change narrow. A test should cover three things: a VolleyError without networkResponse gives the unreachable toast, a non-JSON error body gives the new toast, and an unparsable time gives an empty "placed" label without the list building failing.